The war damage restoration code in WarDamage is hard to read. In the per-tick restore loop, the target world is held in a variable called `all` and each map entry in `e2`, and neither name says what it holds. Further down, the method that queues a war for restoration computes a ServerLevel that nothing uses. Restoration should behave exactly as it does now, with clearer names and the dead local gone.

In the restore loop, the code looks up the attacker and defender nations and picks a world: the attacker's level, or the defender's if the attacker is gone, or the overworld as a last resort. That world is stored as `all`. The loop then takes at most PER_TICK entries per tick, removes each from `w.damage` before placing it, and calls put inside a try/catch that logs at debug level and moves on. The name `all` suggests a collection rather than a single level, and `e2` reads like a leftover, so I'm renaming them to `level` and `entry`. The lookup order and the loop body don't change.

In the queuing method further down, `level` is computed from the same attacker/defender/overworld chain and then never read. The lines after it only count `war.damage.size()` and check whether the ticker has already queued the war. I'll delete that computation. I'm keeping the `a` and `df` lookups because I haven't confirmed they're unused later in that method. Since restoration behaviour is unchanged, existing tests should still pass. A regression test could check that restoration still lands in the attacker's level, falls back to the defender's, and finally to the overworld.